The "other settings" page handles beeper, print density, blank paper feed and compressed printing. Its click listener still reads each setting's dropdown through per-feature names on the settings activity, which now appears to expose its dropdowns by position instead, as the sound/light page already does. The listener needs to follow that scheme so it builds again. Each of the four actions must still send the same printer command, built from the same dropdown's selected position.

Today each case of the click switch reads a feature-named spinner on the activity and uses its selected position as the last byte of a command. Case 0 reads `beeperSpinner` and sends "0x1F 0x1B 0x6A" plus the position as two hex digits. Case 1 reads `densitySpinner` for the density command. Case 2 reads `blankFeedSpinner` for "0x1F 0x1B 0x6B". Case 3 reads `compressSpinner` for "0x1F 0x1B 0x7C 0xAD". The sound/light listener is moving to reading ordinal fields, first and second, from its activity, and probably the settings activities now share one set of positional spinner fields. The fix here is to read the ordinal spinners in case order: beeper first, density second, blank feed third, compress fourth. I could instead keep the old named fields as aliases on the activity, but two names for the same view would invite drift, so I only change the field accesses.

The risk is the ordering. I still need to check that the activity binds its first through fourth spinners to the beeper, density, blank-feed and compress views in that order. If it does not, a command would silently take another dropdown's value. The command strings, the hexToCommand calls (including the density one with its unprefixed zero bytes) and the logged labels stay as they are. A test should click each of the four controls with a known position selected and check the exact command. For example, position 3 on the beeper control should give a final byte of 0x03.